When a new session starts and no Struts locale is stored in it yet, the request filter fails while loading the application resource bundle, so first requests can error out. It should fall back to the default locale and carry on loading feature groups normally.

For a new session, the filter reads the "org.apache.struts.action.LOCALE" attribute and passes it straight to ResourceBundle.getBundle for "com.zalvedex.rd.ApplicationResources". The comment says a null locale makes getBundle use the default. That is wrong: getBundle rejects a null locale with a NullPointerException. A brand-new session very likely has no Struts locale set yet, so the common case probably breaks before the feature groups load.

The smallest fix is to pass Locale.getDefault() whenever the attribute is null and the stored locale otherwise, and to reword the comment to match. I could use the request's locale instead, or write a locale into the session. But the comment shows that falling back to the default is the intended behaviour, and I don't want to change what the session holds as a side effect. A test should cover two cases. With no attribute, the bundle loads from the default locale without an exception. With a locale attribute, the bundle for that locale is used.